The shared callback dispatcher for the main screen still carries a block of settings handlers (the DNS choices, unlock PIN, VPN routing, auto login, Xtream and notification-centre toggles, debug logs and default playlist speed). These settings writes should no longer go through this generic dispatcher, which should keep only the cases that still have a reason to be there. The goal is a smaller dispatcher that is easier to reason about while the live-channel screens are reworked, with no change to how search or channel selection behave.

Today `MainActivityLambda` switches on `classId`. Ids 11 to 23 each launch a coroutine on `model.viewModelScope` that writes one setting: `updateDns` with the AUTO, ADGUARD, CUSTOM, DEFAULT, GOOGLE or CLOUDFLARE option, `setUnlockPin`, `setVpnRoutingEnabled`, `setAutoLogin`, `setXtreamNotificationsEnabled`, `setNotificationCenterEnabled`, `setDebugLogsEnabled` and `setDefaultPlaylistTimeSpeed`. Id 15 also sets `model.updateAvailable = null` before saving when the value is false. Each branch is a thin wrapper around a view-model call, so these handlers do not need to sit in an index-keyed dispatcher.

I am dropping ids 11 through 23 entirely and leaving the episode-history branch above them and the search (24) and channel-selection (25) branches below exactly as they are. I am not renumbering the remaining ids, because other code probably constructs this class with fixed numbers and shifting them would quietly route calls to the wrong branch. Before removing the cases I still need to search the project for every construction of `MainActivityLambda` with ids 11 to 23. Any call that remains would fall through to whatever the default branch does, and a settings toggle would then quietly stop saving. The side effect in id 15 needs particular care. If the VPN routing switch still has to clear `updateAvailable` when turned off, the caller has to do that itself rather than lose it.

Alongside this, the live channels screen gains a TV browser and a `Screen.Search` route, and `onLiveStreamTapped` now returns the `LiveStream` at the index rather than playing it. None of these changes touch ids 24 or 25 here. A test should check that id 24 still clears all three result lists for queries shorter than two characters and starts a search otherwise. It should also check that every id still constructed in the project maps to a real branch.